The app reads and writes its settings through several helpers with different names: `PreferenceProvider.getPreferences`, `PreferenceHelper.getPrefs` and `PreferenceHelper.getSharedPreferences`, spread across two packages. The equalizer screen, the TWS window and the no-Bluetooth activity each call a different one, and the build does not hold together. Worse, it is unclear whether they all reach the same store. That store is where the headset address, the boost level and the theme are kept. All settings access should go through one accessor backed by the app's default preferences, so every screen sees the same values.

In EqualizerFragment every settings access goes through `PreferenceProvider.getPreferences`, imported from a `prefs` package. That includes:
- the initial load of "boost" and "bboost" in the view setup
- the mixer switch writing "bmixser"
- the two broadcast receivers that re-read "boost" to move the rotor
- `loadPreferences`, `saveBoostState`, the dialog that stores "bstart"
- the theme read into `MainActivity.themeIndex`

TwsWin instead calls `prefs.PreferenceHelper.getPrefs`, and NoBTActivity calls `preferences.PreferenceHelper.getSharedPreferences`. Three spellings of the same idea is the problem. It makes it easy to reference something that no longer exists, and it hides whether they all return one store.

What must stay true is that the store is the default SharedPreferences. BluetoothReceiver writes "btHeadAddress", "btHeadName" and "headset_status" directly through `PreferenceManager.getDefaultSharedPreferences`. NoBTActivity reads "btHeadAddress" back. If the helper opened a named file instead, that read would silently return the empty default. So I am defining a single `preferences.PreferenceHelper` with one static `getPreferences(Context)` that returns `PreferenceManager.getDefaultSharedPreferences(context)`, and I am documenting that other code reaches the same store through PreferenceManager.

I considered keeping the `prefs` package and renaming methods inside it, or adding aliases for each old name. Aliases would keep three names alive and invite the drift to start again. A single class and method name that every caller uses is simpler to grep and to review. The new code being written alongside already uses `getPreferences`: SpeechTask, AudioEffectReceiver, and App's `refreshTheme` reading "mytheme". So that name is the one to settle on.

In this fragment the change is purely the import and the call target. Every key, default value and apply/commit choice stays as it is:
- "boost" still defaults to `baseValue`
- "bmixser" still defaults to true in `loadPreferences`
- "mytheme" still defaults to 0

The comment about synchronously storing "bstart" before the switch is toggled sits just below the lines I touch, and it should still hold. I am not changing how that editor is committed, but it is worth a look that the comment still matches the code after the edit. The receivers use the context they are handed rather than `getActivity()`, and that remains so.

Beyond this file, TwsWin and NoBTActivity have to switch to `getPreferences`, and NoBTActivity also picks up the R import it needs. Whatever remains of the old `prefs` package should go once nothing references it. I still need to search the whole project for `PreferenceProvider`, `getPrefs` and `getSharedPreferences` on the helper, because further callers probably exist beyond the ones I have touched.

A test should pin down that a value written through `PreferenceManager.getDefaultSharedPreferences` is read back through `PreferenceHelper.getPreferences` for the same context, using "btHeadAddress" as the concrete case. A second check: after `saveBoostState(context, true)`, "bboost" reads true through the helper. And `loadPreferences` should return the stored "boost", falling back to `baseValue` when nothing is stored.